Requests with basic auth fail when the username or password encodes to characters that differ between the URL-safe and standard Base64 alphabets, because the server expects the standard encoding. Also, reading the response leaves the reader open, leaking the connection stream. Both should be fixed.

Right now JsonPostConnection builds the Authorization header by encoding "username:password" with Base64.URL_SAFE | Base64.NO_WRAP. The URL-safe alphabet swaps '+' and '/' for '-' and '_', which is not what the Basic scheme expects, so any credentials whose encoding hits those characters get rejected. I'll keep NO_WRAP, since a line break would corrupt the header value, and drop URL_SAFE so the encoding uses the standard alphabet. The null check on username and password stays as it is.

Separately, the response path wraps the input stream in a BufferedReader, copies it into a StringWriter with copyText, and never closes the reader. If copyText throws, the stream stays open too. I'll wrap the copy in try/finally and close the reader there, which also closes the underlying stream. A test should check that credentials whose standard encoding contains '+' or '/' produce exactly that header value, and that the reader is closed even when the copy fails.